Distance labels on offer cards and nearby searches decide whether location is usable by going through LocationHelper. We want them to use the app's Google GPS manager and its best location instead, so that distances and geo-based sorting all rest on one location source.

Today the offer card in NewsFeedOfferInfoAdapter shows a distance only when the coupon's first POI exists, LocationHelper reports location enabled, a last location exists, and the POI distance is positive. The same LocationHelper pair, isLocationEnabled and getLastLocation, shows up in the voucher, bookmark, POI list, navigator and list view models. Mixing that helper with the GoogleGpsManager the app also has means two answers to "is location usable, and where are we." I am swapping each check for GoogleGpsManager's isGpsAvailable and getBestLocation rather than wrapping LocationHelper, so that one source settles every case.

The checks keep their form: POI null and size guards, distance greater than zero, then the formatting bands. Imports move in the Kotlin view models, and any Java files that lose their last LocationHelper use should have their imports checked. A test should pin down that when isGpsAvailable is false, or getBestLocation returns null, the distance string stays empty.